The SD-card erase screen has some clutter that makes it harder to read than it needs to be. Two string appends do nothing, the dialog builder is declared with its fully qualified type, and there is a throwaway local plus a trailing return. The wanted outcome is cleaner code with behaviour unchanged.

When the screen is set up, filepaths is set to an empty string and then has two more empty strings appended before it goes into textView1. Both appends are no-ops, so I drop them and the text view still starts empty. In alert, the builder's declared type is written fully qualified as android.app.AlertDialog.Builder, while the constructor on the same line uses plain AlertDialog.Builder. I make the declaration use the short name as well. It is probably the same class through the file's imports, so nothing changes, but I want to confirm that the import resolves to android.app and not the appcompat dialog before I rely on that.

In the click handler, the MyTask local is used only to call execute, so I inline it as new MyTask().execute(). The return after dialog.dismiss() in the negative branch is the last statement the method reaches, so removing it changes nothing. The ad still shows for either button, and deletion still starts only on Yes. A manual check should confirm three things: Yes runs the erase, No just dismisses the dialog, and the text view starts blank.